The use case that reads the uncompleted finish task from storage is hidden inside its own module, so code elsewhere cannot call it. It also hands callers a possibly empty result they must null-check. Other modules need it available, returning the entity directly.

Right now GetFinishTaskUncompleted is declared internal, so it is only reachable within its module. The read goes through dataLocker: it logs before and after calling repository.get(), returns the result, and always logs and calls dataLocker.unlock() in the finally block. Whatever the repository gives back, possibly null, is passed straight through. I make the class public and assert the entity with !!, so the method can probably expose a non-null return type. Declared types elsewhere, such as the function signature, still need a look to confirm they match.

Because the !! sits inside the try, a null from the repository throws, but the finally still runs and the lock is released. Callers that used to handle null should be checked and simplified, and any wiring or injection in the other modules now needs the public class. A test should pin down two things. The entity is returned when the repository has one. When the repository returns null, the call throws and unlock is still invoked.